Reading EXIF data for images that go through the content-resolver route leaks a file descriptor on every call. The descriptor opened from the content resolver is never released, so repeated EXIF reads across a gallery or batch can pile up open handles and eventually exhaust them. The handle should be released after each read.

In ImageCodec, when PfCommons.canDecodeBitmap(this.path) is true, the code converts the path to a content URI through UriUtils.toContentUri, opens it with openFileDescriptor in "r" mode, takes the raw FileDescriptor from the result, and passes it to ExifInterface. The ParcelFileDescriptor that owns the handle is dropped right away and never closed. It is only released whenever finalization happens to run, and until then the handle stays open. The other branch builds ExifInterface from the path, so it does not leak this way.

I keep a reference to the ParcelFileDescriptor and close it in a finally block once ExifInterface has been constructed. That covers the case where the constructor throws. I expect ExifInterface to parse the metadata during construction, so closing the descriptor afterwards should be fine. I still want to confirm nothing later in the method reads from that stream.

openFileDescriptor can return null. The current code would already throw a NullPointerException there, and my change keeps that behaviour. I'm not widening the scope to handle it here.

A test should check that EXIF orientation is still read correctly on the content-resolver branch, and that the descriptor is closed when ExifInterface throws.